When a dialog overlay is open on a navigation-based screen, pressing back does not give the overlay priority. It falls through to the primary screen's back ordering. Back should go to the open overlay first, the same way MainActivity's modal behaves. The overlay either runs its own back logic or closes, and the presenter is told the dialog was hidden.

Today handleBackPressed in BaseNavigationActivity picks a primary top fragment from screenNavigator and a secondary one from overlayNavigator. It then follows a back order that starts with the primary top fragment if it handles back, otherwise pops the primary stack. An open overlay therefore does not get back first. The primary screen can consume or pop while a dialog is still showing. The presenter also never hears that the dialog went away. I want the overlay to win: if overlayNavigator.currentFragment is a BaseBindingFragment with hasBackNavigation(), call its onPrepareContent. Otherwise, if popFragment succeeds, notify the presenter via DialogNavigationContract.onHidden and stop there.

The cast of presenter to DialogNavigationContract is a hard cast. I probably need to confirm every presenter here implements it. Only after no overlay is present does the existing primary/secondary logic run, and it stays the same. Tests should check that confirming or backing out of a dialog closes only the dialog while the underlying screen stays, as in the exclusion flow. The shared dialog queue should also be cleared between tests so queued dialogs don't leak into the next screen.